Screens that hand a success flag back to their caller pass the bare value `true` positionally to `navigateBack`. It is not obvious what that boolean means at a glance. Every such call should name the result argument explicitly, so the intent reads clearly and stays unambiguous.

In EnterPinScreen, the result navigator is called as `resultResultNavigator.navigateBack(true)` in three places: after the PIN is verified and the session timer starts, when a reset flow returns a value, and when creating a new PIN returns a value. A bare `true` there reads like a flag that changes how navigation behaves, when it is really the payload sent back to the opener. Naming it as `result = true` makes the meaning plain and ties the call to the intended parameter. It also means the call stays correct if `navigateBack` has, or later gains, other parameters. That is probably why naming the argument is better than leaving it positional or adding a comment.

The same pattern shows up in CreatePinScreen, IdScreen, VerifyPhoneScreen, LoginOrRegisterScreen, ResetPinQuizScreen and LoginUsingPhoneNumberScreen, so I'm changing them all together. Any other `navigateBack(true)` calls elsewhere still need a look. Behaviour does not change. A build plus the existing navigation tests should be enough, and callers should still receive `true` through `NavResult.Value`.